The offers component still takes its configuration type from the app's packages (app.offers / app.config) rather than owning it. As a result, it cannot be built or reused without pulling in app code. The config type should live inside the offers component, and every place that uses it should follow.

The component's dependency wiring also references factory classes for the filters manager, offer preferences and the second offers presenter under names that are being retired. It needs to point at the current ones.

The graph must behave exactly as before. In particular, the filters manager and the presenter must stay shared within a component.

Right now DaggerOffersComponent imports AppConfig from app.offers. It builds its graph with FiltersManager_Factory, OfferPreferences_Factory and OffersPresenter2_Factory. The filters manager and the OffersPresenter2 provider are each wrapped in DoubleCheck.provider, so the presenter and every screen see the same filter state and the same presenter. OfferPreferences is created unscoped.

The config class is moving into the offers component's own package, no.dravanor.loyaltyapp.components.offers. The factories are also taking new names: FiltersManagerFactory, OfferPreferencesFactory and OffersPresenterFactory2. Why the presenter one carries the 2 at the end is unclear, but that is its name. This component has to import from the new locations, or it will not compile.

I considered keeping a forwarding type at the old AppConfig location so callers would not need touching. I would rather not. That would leave the offers code depending on app packages, which is the very thing being removed. A direct switch of imports is cleaner.

In this file only the import and the three factory references change. The wiring keeps its shape. DoubleCheck still wraps the filters manager and the presenter, and offer preferences stays unscoped. The create arguments are the same providers as before, starting with aContextProvider for the filters manager and preferences.

The same config switch has to happen in the other places that use the old config. The sibling offers component still imports app.offers.AppConfig. The offers API class and the interceptor and manager factories still import app.config.AppConfig. All of them should move to the new package.

The sibling component also refers to several renamed factories and injectors, so it needs its own update. An OffersPresenter_Factory keeps its underscore name, which means not every factory is being renamed. I should not rename references blindly.

I still need to search the project for any remaining imports of app.offers.AppConfig, app.config.AppConfig and the old factory names. Module code such as AppConfigModule_AConfigFactory probably returns the config type too, so it may need adjusting.

A test should build the component and check two things. First, the filters manager resolves to a single instance. Second, repeated lookups of the presenter return the same object. That pins down the scoping I am relying on. Compiling both components is the main check that no stale reference remains.